DensityUtils and Logger are each imported from a different package depending on the file. This Weibo share helper takes them from base.support and core.framework.base.log. The codebase needs one canonical home for each utility, so imports resolve consistently and the duplicates can go.

Right now this share helper, which builds Weibo ImageObject, WebpageObject, VideoObject and VoiceObject items, imports DensityUtils from base.support and Logger from core.framework.base.log. Other files reach the same two class names through base.ui, common.util, app.common, support.ui, app.util2.log, lib.kit.util.log and more. The canonical locations are settling on app.util.DensityUtils and app.log.Logger, with task classes going under background.worker. This file is just one stop in that sweep.

The fix is to repoint both imports and touch nothing else in the file. I would not keep the old packages alive as forwarding aliases, because that preserves exactly the scatter we are removing. What I still need to check is that the methods this file calls on DensityUtils and Logger exist with the same signatures in the canonical classes. The sweep also has to reach every remaining file before the old packages are deleted. The test is simply that the module compiles with no references left to the legacy packages.